On the course project review list, each review shows its time as the raw string the school sends, such as "2026-12-01T10:00:00+08:00". Other lists in the app show friendly relative times such as "刚刚". The review list should match them so users see consistent, readable times.

The review list shows the school's timestamp exactly as it arrives in ISO form with an offset. The app's other lists show relative wording instead, so this screen stands out. The cause is probably that the review row's adapter sets the time field straight from the response and never passes it through the formatter the other lists use. I still need to check which helper those lists call so that I reuse it rather than write a second parser. One edge case is the "+08:00" offset, which has to be parsed correctly. A review the school stamps at the current moment should then read "刚刚".

The existing test writes a review, returns result code 5 so the list reloads, and checks that the new text appears. I'm extending that test to collect the shown texts once. It then checks that "刚刚" appears and that the raw "2026-12-01T10:00:00+08:00" string does not. That pins down the formatting on the reloaded list without tying the test to exact layout.